Clicking an ad does not reliably reach the landing address the ad server supplies. A non-empty X-BBADS-SURL header seems to be ignored, and a surl element at the very start of the response body seems to be missed. Clicks should open the server-supplied address.

The header check in AdClickHandler sets hasSurl only when surl is non-null, has length <= 0, and does not start with "ver". Those conditions cannot all hold for a usable value, so a real header value is never taken. Every click then falls through to reading the response body. The intended test is the reverse: a non-empty value that does not start with "ver". I flip the length comparison to > 0 and leave the "ver" exclusion as it is.

The body parser has the same kind of slip. Its loop continues while indexOf("<surl>", ndx) returns > 0, so a tag at offset 0, which is what a bare surl body would start with, ends the loop at once. Testing >= 0 keeps the -1 "not found" exit and accepts the first position. A click test should check that a displayed banner's click resolves to its landing address in the browser.